The registration step two screen no longer builds against the project's shared helpers. It reads form fields through a TextInputLayoutUtils call form that does not fit how the helper is used elsewhere. It sets the profile image and the date-of-birth callback through setter-style calls that the base activity and the date picker fragment no longer offer in that form. The sibling registration and profile-update screens have the same problem. The screen should compile again, read field text the same way as the other screens, and keep its current behaviour.

RegistrationPart2Activity collects first name, last name, gender, date of birth and mobile in saveRegistration. It reads each text field through firstNameLayout.TextInputLayoutUtils() and similar calls. It turns an empty date of birth into null before calling toEpochDate(dateFormat). It then replaces registrationInfo's Registration2 as a whole. setupImage hands the stored media item to the base class with setMediaItem(this). onclickDob wires the picker through setOnDateSet({ ... }). Across the feature these access styles disagree: UpdateProfileActivity wraps layouts as TextInputLayoutUtils(layout), and this screen calls the same name as a member. Neither matches how the util package exposes field text now. That mismatch is why the screen breaks.

I plan to read fields through the util package's text extension property, which I probably need to confirm is exposed for TextInputLayout. I will assign mediaItem as a property on ImageBaseActivity and assign the picker's onDateSet lambda directly. I could add a thin compatibility shim named TextInputLayoutUtils instead, but that would keep two spellings alive, and the other registration screens and the profile update screen move to the same property at the same time. Those screens also need their other call sites aligned: the UpdateProfileRequest argument names, hideKeyboard() without the activity argument, the setSelection flag now called hasLabelFirstItem, and the PasswordValidator and setContentView calls.

The behaviour must stay exactly the same. An empty date of birth still becomes null. A non-empty one still goes through toEpochDate(dateFormat). The picker still writes year, month and day into the activity's calendar and formats that date into dobLayout. A test should check that saveRegistration stores a Registration2 with the field values as entered, that a blank date of birth becomes null, and that picking a date fills dobLayout with the formatted value.